The URL-preprocessing helper that `MediaFileTransformer.prepare` and `prepareAsync` call before handing a URL to native code has an unreadable one-letter name, `StringUtil.a`. Anyone reading the transformer can't tell what is done to the URL. It should have a name that says it formats the URL, with no change in behaviour.

Right now both `prepare` and `prepareAsync` pass `url` through `StringUtil.a` before calling `_prepare` or `_prepareAsync` with `mNativeHandle` and `extraOptions`. Why the method has a single-letter name is unclear. The call sites only make sense if you already know it rewrites the URL into the form the native layer expects. I'm renaming it to `formatUrl` on `StringUtil` itself. That is better than leaving the name alone and adding a comment at each call site, and better than adding a wrapper that would sit next to the cryptic method.

The rename reaches beyond this file. `StringUtil` needs the method renamed, and every other caller of `a` across the project has to be updated, or the build breaks. I still need to search for those callers. The surrounding code stays as it is: the `UnsatisfiedLinkError` handling, the `false` return in `prepare`, and the handling of `extraOptions`. Because behaviour is not meant to change, a test should confirm that `formatUrl` returns the same output for typical URLs, null, and empty input as the old helper did.